When a campaign's JSON has a "beacons" key whose value is null or not an array, parsing still hands that value on to the beacon loaders. This can crash or misbehave. Campaigns with a missing, null or malformed beacon list should load cleanly, just with no beacons.

Right now, for both the "on_enter" and "on_exit" beacon types, the parser checks jCampaign.has("beacons") and then passes jCampaign.optJSONArray("beacons") to loadEnterBeacons or loadExitBeacons. The has() check only says the key exists. If the server sends "beacons": null, or a string or object instead of an array, optJSONArray returns null and the loader gets null. It probably iterates over it and throws a NullPointerException. The guard checks one thing while the call depends on another.

The simplest fix is to guard on the same expression that gets passed in: call the loaders only when optJSONArray("beacons") is non-null. I could make the loaders null-tolerant instead, but that pushes the problem inward, and the caller already knows whether it has an array. An empty array still counts as a valid array and is passed through as before. Tests should cover a missing key, an explicit null, a non-array value and a real array, for both beacon types.